The response models annotate their JSON key mappings with an unclear annotation, `ab.b_2`, and not the standard Gson `SerializedName`. The mapping is hard to read and may not be honoured. Every field of AltaZoPriceResponse and its nested MsisdnPrice should map through Gson's own annotation so the capitalised keys keep parsing correctly.

Today AltaZoPriceResponse marks each field with `@b_2("...")` imported from `ab.b_2`. I can't tell from the name what that annotation is or whether Gson treats it as a field-name mapping. This matters because these keys are capitalised ("Success", "Error", "Code", "Data", and "MsisdnPrice" on the nested class), while the Kotlin property names are lowercase or different (`price`). Gson's default naming would not match them, so the explicit mapping carries everything. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Changing a string or dropping one would break parsing without any error.

The same swap goes across the other response classes in this package, and probably elsewhere, so `ab.b_2` no longer appears. Whether any R8/ProGuard keep rules cover these classes still needs a look. A test should deserialize a sample payload with capitalised keys and check `success`, `error`, `code` and `data.price`.